When several requests see the session ended elsewhere at the same moment, forced logout can run more than once. Modules log out repeatedly, the push link is disconnected again, and several LogoutEvents are posted. The session should end exactly once, no matter how many callers notice it concurrently.

Right now forceLogout checks isLogin() and then calls endSession. endSession runs every module's doLogout, disconnects mPush, clears the stored session through SelfRepository, drops the session header on HttpClient, and posts a LogoutEvent. The check and the clearing are separate steps with no lock between them. Two callers can both see isLogin() as true before either clears anything, so all of the teardown runs twice. Every listener of LogoutEvent also reacts twice.

I'll move the check into endSession and put it together with the state-clearing in a synchronized (this) block. The first caller clears the session, the header and the push link inside the lock. Any later caller finds isLogin() false and returns. Module logouts and the event post stay outside the lock, so the async doLogout subscriptions never run while it is held. The clearing now happens before the module logouts rather than after. That probably doesn't matter, but it's worth a look. Any other caller of endSession gets the same guard. A test should fire forceLogout from several threads at once and assert that exactly one LogoutEvent arrives.